The connection module's shared logging helper is called `Log2`. That name says nothing about what the class is for. It is easy to mix up with Android's own `Log` class, and a reader has to open the class to learn what it does.

The helper should get a descriptive name that marks it as the connection layer's logger. Every caller across the connection code, including the local WebSocket client, the connection manager, the remote long connection and the Wi-Fi P2P code, should use that name.

Nothing else should change. Log levels, message text and runtime behaviour stay exactly as they are today.

Right now every diagnostic in this WebSocket client goes through `Log2.log(level, message)`. The level is an Android `Log` constant such as `Log.WARN` or `Log.INFO`, and the message is usually `TAG` plus a formatted string. This covers:
- constructor validation of the access bean and the client index;
- the connect-timeout handler;
- `tryStartClose`;
- the text and byte send paths;
- decryption and seq-check failures;
- the key-exchange verification branch;
- the close handler, which pings the peer on code -1.

The same helper is imported from `app.connection.utils` by `ConnectionManager`, `LongConnection` and `WifiP2pConnection`, and probably by more classes.

The problem is only the name. `Log2` reads like a throwaway second version of `android.util.Log`. A new reader of `LocalWebSocketClient` cannot tell whether it wraps the platform logger, adds masking or routing, or does something else. I want the class name to state its scope, so I am renaming it `ConnectionLog` in the same package.

I considered two other routes:
- Keep `Log2` as a deprecated alias, forwarding to or subclassing the new class, and migrate callers gradually. That leaves two names for one thing during the migration window, and the number of call sites is small enough to change in one go.
- Replace the calls with `android.util.Log` directly. That would probably drop whatever the helper does beyond printing, and it changes behaviour, which this task explicitly avoids.

So this is a straight rename. The method stays `log(int, String)`, every level argument is kept, and every message string is left byte-for-byte identical. Anyone filtering device logs by these texts sees no difference.

A few details I am deliberately leaving alone:
- The "parse access bean failed" warning in the constructor has no `TAG` prefix, unlike its neighbours. Fixing that would change log output, so it is out of scope.
- Several `IllegalArgumentException` and `NotYetConnectedException` throws sit next to log calls. Those throws stay exactly where they are.
- The `LogMasker.hashId` calls wrapping the access code and public info in the init message are untouched.

Beyond the call sites, the utility class itself has to be renamed, along with its source file. Java requires the public class name and the file name to match, and the class lives in `app.connection.utils`. Every file that imports `Log2` must switch its import and its calls; the manager, long-connection and P2P classes are examples of such call sites. I will search the whole project for remaining references, including:
- static imports;
- Javadoc links;
- ProGuard or R8 keep rules that might name the class by its fully qualified string;
- any reflection or test doubles.

Any of these would break silently or fail only at build time for a release variant.

Verification is mostly about compiling cleanly and leaving no stragglers. A project-wide search for `Log2` should return nothing once I am done. If there are existing unit tests that capture logger output or mock the helper, they need their references updated, and they should keep asserting the same messages at the same levels. A useful extra check would drive one path, such as sending an empty string through `send` or passing a negative flag to `sendBytes`, and confirm that the expected message still reaches the log sink at the expected level. The `sendBytes` case should also still throw `IllegalArgumentException`. That shows the rename did not disconnect anything.